On the collection (favourites) screen, if the very first load fails and the user then pulls to refresh or loads more, new items arrive but the list stays empty. The list should appear as soon as any load succeeds, not only when the first one does.

Right now the success callback builds `InfoAdapter_sc` and calls `lv_shoucang.setAdapter` only when `type == 0`, which is the initial load. If that first request fails, the error path just handles the exception, stops the refresh indicator and dismisses `waitDialog`. No adapter ever exists. A later pull-to-refresh or load-more with a non-zero `type` adds items to `shoucangList`, but nothing is bound to the list view. The notify call then probably has no adapter to act on, or fails on a null one.

I'll key the creation on `adapter == null` instead of on the request type. That way the adapter gets built on the first successful load, whatever triggered it. Because `shoucangList` is never reassigned, the existing `notifyDataSetChanged` covers every later success. I'll also update the comments to match. A test should fail the initial load, then succeed a refresh, and check that the list view has an adapter with the items.